The view binding classes in app.databinding wire layout views to binding slots by hard-coded numeric resource ids, and they import the data binding library's R instead of the app's own. Any change to the app's resources can silently point a slot at the wrong view. The mappings should refer to the app's resources by name, so they stay correct when resources change.

In StoryItemBindingImpl3 the static block puts four raw integers into viewIdMap, for slots 7 to 10. The comment says these slots must stay below the 11 passed to mapBindings. The file imports androidx.databinding.library.R, which cannot supply the app's ids. Those integers only match the current generated R of com.mk.read.center. Once resources are added or reordered, the ids probably shift, and the slots would bind the wrong views or none at all. The fix is to import com.mk.read.center.R and use R.id.bg, R.id.constraintLayout, R.id.firefill_icon and R.id.ratingbar. The slot numbers stay as they are.

Literals of the same kind occur in the sibling bindings, such as StoryItemBinding7, IndexStoryItemBinding6, PagerBindingImpl and StoryDetailBinding3. StoryDetailBinding3 also uses raw layout, drawable and color ids, so all of these should change together, each with the library R import removed so the name does not clash. I need to check that every symbolic id resolves to the same value as the literal it replaces. A test should inflate each layout and assert that every slot holds the expected view type.